Shifting subtitle timing does nothing useful right now. When a delay is applied to SRT, WebVTT or ASS/SSA text, the cue timestamps are never found. Any timestamps that do get reformatted come out as empty strings, and the split calls used for parsing have no delimiters, so parsed values fall back to zero. Users who set a subtitle delay to fix audio/subtitle sync see no change, or broken output. The goal is that the start and end times of every cue in all three formats move by the requested delay. The rest of each file, including cue settings and dialogue fields, should stay as it was.

Each of shiftSrt, shiftVtt and shiftAss builds its regex from an empty pattern. The replace lambdas, though, already read groupValues[1] and [2], and for ASS also [3]. An empty regex matches at every position with no groups, so those group reads cannot yield timestamps and the shifting logic never sees real cue times. The parse helpers split with an empty char array, which does not break the value into its fields, so the part-count checks fail and the result is 0L. The format helpers pass an empty format string, so every rebuilt timestamp is blank. To fix this I have to supply the missing patterns, delimiters and format strings so they agree with the group indices and part counts the code already expects.

For SRT I match two HH:MM:SS,mmm stamps around "-->", allowing 1–2 hour digits and optional whitespace, and I format with zero-padded fields and a comma before the milliseconds. WebVTT is looser. The hour part is optional, and cue settings such as position or align can follow the end time on the same line. So the regex makes the hour group optional and captures the rest of the line as a third group, and the lambda can put it back unchanged. I limit the gaps around the arrow and the trailing capture to spaces, tabs and non-newline characters so a match never runs into the next line. parseVtt splits on both ':' and '.', which is why its when-branch handles three parts when there are no hours. formatVtt keeps the short MM:SS.mmm form unless hours were present or are needed.

For ASS I anchor per line in multiline mode and match only Dialogue and Comment lines. The first group keeps the prefix up to the first comma, i.e. the layer or marked field, and groups two and three take the start and end in H:MM:SS.cc form. Matching only the leading fields leaves Style, Name, Effect and the text untouched, and I don't have to parse commas inside the text. parseAss turns the centisecond dot into a colon and splits on ':' to get the four parts its size check expects. formatAss writes the hour unpadded and centiseconds as two digits, which matches how ASS stamps are written.

Tests should cover an SRT block with a positive and with a negative delay, and the clamping that shiftMs probably does at zero should be checked. They should also cover a VTT cue without hours, one with hours, and one with trailing settings that must survive, plus ASS Dialogue and Comment lines where only the two times change and Format or Style lines are left alone. Round-tripping with a zero delay should give back input that is already normalized.